The action coroutine's dispatcher does not build in this project. Several of its branches depend on classes or members this codebase does not provide: confirm-then-run, the fee confirmation dialog, loading the customer home, opening a link from home, and opening the update screen. I want the file to compile again with every other branch unchanged. If one of these branches is ever reached, it should fail loudly with a message naming the case and what it is missing, rather than silently doing nothing. Nothing in the project appears to construct these cases today.

Right now `WaveActionCoroutine` dispatches on a case number to private suspend functions, and each one casts `firstArg` and `secondArg` to whatever it needs. Five of them reach for things that probably do not resolve here. `confirmThenRun` casts to `Confirmation` and calls `confirm()` before invoking a `ClickAction`. `showFeeConfirmation` uses `LoadingIndicator.show()`, `FeeConfirmationViewModel.hostProvider`, and `DialogPresenter.showLayout` with the fees checkout layout. `loadCustomerHome` goes through `HomeViewModel.session.component().apiClient` and casts it to `FragmentApiClient` to fetch a `CustomerHomeFragment`. `openLink` and `openUpdateScreen` both await a host from `HomeViewModel.hostProvider` and cast it to `HomeHost`.

The cause is one pattern. These bodies were written against a home and API surface that this project does not have. The imports for `FragmentApiClient`, `FeeConfirmationViewModel` and `LoadingIndicator` point at classes that are not here, and the `hostProvider` and `session` members on the home view model probably are not either. Until those references are gone, the whole file fails to compile, and that blocks every other case in it.

I could try to rebuild each branch on what this project does offer, for example by routing the link and update-screen cases through some other host lookup. But nothing here constructs cases 0, 2, 6, 7 or 10 as far as I can tell. Inventing new behaviour for dead paths would add code nobody exercises and would guess at semantics. I could also make them return `Unit` quietly. That hides the problem: a caller that someday hits one of them would think the confirmation ran or the link opened. So each of the five bodies becomes a throw of `UnsupportedOperationException`, and each message names its case number and the pieces it lacks. The functions keep their names and signatures, so the dispatch table does not change. That keeps the change narrow, and it stays easy to restore the real bodies later if those pieces ever exist.

Once the bodies go, the imports of `FragmentApiClient`, `FeeConfirmationViewModel` and `LoadingIndicator` are unused or unresolvable, so I drop them. `HomeViewModel`, `HomeHost` and `ui.ClickAction` stay imported because other parts of the file may still use them. I still need to check that nothing else in the file references the dropped names, and that `loadCustomerHome` was the only user of `SignupSuccess.homeHandle` and `CustomerHomeFragment`, in case those imports become unused too. The neighbouring cases, such as `collectStates`, `openOverdraft`, `expireApprovalRequest` and `trackConstraint`, stay untouched.

For edge cases, the functions still return `Any?` and are `suspend`, so throwing keeps the same contract. The exception propagates through whatever coroutine machinery drives the dispatcher, just as any other failure would. Before the throw there are no side effects: no loading indicator is shown and no host is finished, so nothing is left half done.

A test should confirm that the file compiles and that dispatching each of the five case numbers raises `UnsupportedOperationException` with a message naming that case. It should also run one or two of the surviving cases, to pin down that they still behave as before.